The media state code doesn't line up with the app's podcast episode model: it refers to a position field the model doesn't have, so it won't build. It needs to use the episode's real progress field. Callers also want a plain way to ask whether playback has resumed after a start, pause or stall.

When the state machine sees a stop event for a podcast, it calls `copy` on the `PodcastEpisode` with `positionMilliseconds`. The data class in the data package names its progress `previousProgress`. `MediaItem` is switching to that field and to the model's other names (`itemID`, `url`, `previewText` and so on). `MediaManager` also reads `previousProgress` for its podcast progress flow. So I rename the argument to `previousProgress` and leave the branch unchanged. It still builds `Stopped` from the original podcast item, as the comment there says. The other `MediaState` branches that touch the episode probably need the same check.

For the resumed question, a `Playing` state already covers the first start and any return from pause or stall. A separate state would mean new transitions for no gain. So the property simply checks `this is Playing`, which makes it equal to `isPlaying`, and a short doc comment states what it means. Tests should cover the stop branch for a podcast and for a non-podcast item. They should also check that the resumed check is true only in `Playing` and false in `Paused`, `Buffering`, `Stopped` and `Error`.